Resolving MelmeVanRepository from the MelmeVan Koin module is ambiguous today. Two definitions are bound to it, so callers can get the bare implementation and not the wrapped repository. MelmeVanRepository should always resolve to the wrapped instance, so its wrapping behaviour is never bypassed.

In createMelmeVanModule, the first definition builds the repository through provideMelmeVanRepository(repositoryProvider) and binds it to MelmeVanRepository. The repository provider fetches the raw implementation with get<MelmeVanRepositoryImpl>(). That is why the implementation is registered under its own type, built by createMelmeVanRepositoryImpl(). The trouble is that this second single is also bound to MelmeVanRepository. Koin then has two candidates for that interface. Depending on how Koin settles duplicates, probably last one wins or an override error, get<MelmeVanRepository>() can hand back the unwrapped impl.

The fix is to drop the secondary bind and leave the impl registered only under MelmeVanRepositoryImpl. The wrapper can still fetch it by concrete type, and the interface has a single owner. I also update the comment so it says that only the wrapped definition serves the interface. I should check that no caller relies on getting the bare impl through the interface. A test should verify the module and assert that get<MelmeVanRepository>() returns the wrapped instance, not a MelmeVanRepositoryImpl.